The audio player screen loses or mangles user state. Repeat and shuffle choices don't stick. Tapping repeat always lands on the same mode. Shuffle is always reported as sequential. Reloading the playlist resets repeat to off. Rotating the screen replays the auto-play track from the launching intent. Going offline unlocks cached downloads even though their files are still on disk. The progress display keeps updating after the screen stops. Some paths can crash when the playlist is missing. The player should keep the user's modes, behave offline, and stop background UI work when hidden.

Several small faults here share one pattern: code seeds a value with a constant where it should read the playlist's current state. In the repeat indicator handler, `mode` starts as `Playlist.RepeatMode.OFF` before the switch. Every tap computes the successor of OFF, so the button can never move past the second state. `getPlaylistMode` starts `mode` as `SEQUENTIAL` and then tests `mode == null`, so the branch that consults `playlist` never runs. In both playlist-load paths, `repeatMode` is hard-set to OFF. The comment there even says repeat resets on every load, and `savePlaylist` then writes that reset back. The fix is to read `playlist.repeatMode` and let `getPlaylistMode` start from null. A null `playlist` falls back to OFF for repeat. For shuffle I still need to check what `getPlaylistMode` returns when `playlist` is null.

I considered clearing the constant from the load paths and leaving the indicator alone. That would still leave the button stuck, because it never looks at the playlist. Reading the field everywhere keeps one source of truth. The load path already assigns the carried mode onto `loadedPlaylist`, so keeping the value from the playlist being replaced only needs the right starting value. I'll update the comments to match.

Auto-play is read from `getIntent()` whenever the intent is non-null. After a configuration change the activity is recreated with the same intent, so `AutoPlayTrack` fires again. I'll gate it on `savedInstanceState == null`, which limits it to a fresh launch. The `fromNotification` extra sits in the same block, so it is gated the same way. That looks harmless, since its result isn't used.

In what is probably `onStop`, the receiver is unregistered and the views are nulled so they are looked up again. But anything posted to `timeCurrentView` or `seekBar` with `progressUpdater` keeps rescheduling, and the blinking effect keeps going too. I'll remove the callbacks from both views before they are dropped and call `stopBlinking()`. Each removal needs a null check because either view may never have been found. I still need to confirm that `stopBlinking` tolerates being called when nothing is blinking.

The cache-sync task reads `activity.playlist` and `activity.audioService` repeatedly from the background thread. The main thread can swap or null them between the null check and `playlist.size()` or `getItem`, so I'll copy both into locals once at the top and use only those. `audioCacheService` is still read through `activity`, so it deserves the same look. The task also requires `NetworkState.isConnected()` before treating a cached file as locked. Offline, every locked entry is unlocked and every DOWNLOADED entry falls back to NONE, even though the file exists. That's backwards for an offline cache. File presence alone should decide, so `isConnected` goes away and only `isCachedFileAvailable` remains, in both the service-running loop and the no-service loop. The asset lookup also dereferences `playlist.folder` on the assumption that `playlist` is non-null. I'll treat a null playlist as having no folder, which opens `item.uri` directly.

Tests should cover these behaviours:
- Repeated taps on the repeat indicator cycle through every mode.
- `getPlaylistMode` returns the playlist's shuffle mode.
- Repeat mode survives a playlist reload.
- A recreated activity with saved state does not auto-play.
- With the network down, a cached entry whose file exists stays locked, and one whose file is missing is unlocked or reset.
- After stop, no further `progressUpdater` runs are queued on either view.